Several camera setting screens reached from the device settings hub have no automated coverage, so a regression in what they send to the camera or keep locally goes unnoticed. The screens are sound detection (switch and sensitivity), night-vision mode, clock sync and talk mode. Each needs a test of its user-visible contract. The values must reach the camera and come back when the screen is reopened. The hub's row must reflect the chosen night-vision mode. The clock sync must send the phone's current time and show a result. The chosen talk mode must be kept on the device.

The existing test class opens the settings hub through `hub(capabilities)` and drives detail screens with small helpers. The `toggle` helper takes an `ItemViewForSetting` and scans only its direct children for an `android.widget.Switch`, throwing "no switch" otherwise. That is enough for the rows it was written for. The sound detection screen, though, puts its switch in a `SettingItemView` (`siv_sound_switch`), so the helper can't even accept it. The actual switch widget there is probably a `com.suke.widget.SwitchButton`, possibly nested below the first level. So the first step is to widen the helper rather than write a one-off for that screen.

I'll make `toggle` take any `View`. It asserts the row is shown and searches recursively for the first visible switch. A plain `Switch` gets `performClick`, while a `SwitchButton` gets `toggle()`, which is probably the dependable way to flip that library widget from a test. Hidden children are skipped, so an invisible duplicate switch can't be hit by mistake. An `idle()` afterwards lets the resulting work settle. Keeping the "no switch" assertion message preserves the old failure signal.

For sound detection, I switch it on and set the `MotionLevelView` seekbar to 40, then call `onStopTrackingTouch` as a real drag would end. I save with `right_text` and wait until `stored(CAMERA, "audiodetect")` appears. The stored `AudioSwitch` should be 1 and `AudioLevel` 2, the middle level. Reopening must show level 50 and a checked switch. That pins both the snapping of the slider to discrete levels and the round trip from the camera's stored state.

Night vision starts with `item_night_off` selected. Tapping `item_night_switch` should send `devnightswitch` with `NightSwitch` 1 and `Auto` 0 straight away, with no save button. After going back and delivering the result to the hub, I record the hub row's right-hand text. That needs a small `right` helper reading child index 2 of the row, next to the existing helper that reads child 0. Reopening should show the switch mode selected. Choosing auto should store `Auto` 1, and the hub text must then differ from before. I compare texts rather than hard-code strings so the test doesn't depend on translations.

The clock sync test presses `btn_time_resetting` and waits for `tv_result` to show. The button should then read `setting_clock_recheck`. The stored `timeinfo.TimeStamp` must be within 60 seconds of the phone's time when the tap happened. I'm not sure whether the app sends seconds or milliseconds, so the check accepts either scale rather than guessing. The assertion message carries both values for diagnosis.

Talk mode is launched directly with `EXTRA_DEVICE_ID` and `EXTRA_FUll_DUPLEX` false, the way the hub's row probably builds the intent. The spelling of that extra key is odd, but it has to match what the activity reads. Talk-back should start checked. Tapping the telephone mode must set `isOpenFullDuplex` on the device from `DeviceManager`, and tapping talk-back must clear it again. These four tests cover the screens without touching production code. The shared changes are the broadened `toggle` and the new `right` helper, and any existing callers that pass an `ItemViewForSetting` still compile because it is a `View`.